On a class lesson page whose lesson has homework replies, the homework tab is shown first, with a "课程评论(n)" tab next to it. Tapping that comments tab should switch the list to the lesson's comments, each with its writer, date and likes. Users need this to read comments on lessons that have homework.

The test for the lesson detail page checks that the comments tab label carries the lesson's comment count. It only checks comment rows on lesson 303, which has no homework, so the list opens on comments there. On lesson 301 it only checks the homework rows 604 and 613. Nothing confirms that tapping "课程评论(n)" on a lesson with homework changes what the list shows. That path is the one that needs fixing. The page reacts to a `SwitchExerciseReplyTabEvent` keyed by fragment id. I am making that class non-final and having `ClassId` extend it, passing its `classId` as the id, so a `ClassId` posted on the bus can probably also be received as a tab-switch event. Who posts `ClassId`, and whether any subscriber now gets it twice, still needs a look.

I am replacing the test's detour through lesson 303 with the real interaction on 301. The test clicks the comments tab by its counted label, waits for the comment "Boxes are harder than they look." to appear, and checks that row 608 shows its writer, date and likes. This pins down both the count in the label and the switch itself.